The mod's generated sources are full of redundant casts, like (SoundEvent) on sound-registry lookups, (float) 1 and (int) (1) on literals, and (EntityType) on builders. They also carry imports that only those casts need. This clutter hides intent and causes compiler warnings. Clean it up without changing behaviour.

In the grizzly death procedure, the call to func_184148_a casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup already returns a SoundEvent, so the cast does nothing. The volume and pitch are written as (float) 1. A plain int literal widens to float on its own, so those casts are noise too. Once the SoundEvent cast goes, the SoundEvent import in this file has no other use. I drop it so the file doesn't pick up an unused-import warning.

The same pattern repeats across the mod: armor equip sounds, entity hurt and death sounds, ItemStack counts, attribute base values, and raw EntityType casts. I clean all of these at once rather than leave the files inconsistent. For the (EntityType) raw casts, each site still needs a check that the generics infer cleanly without it.

The only thing to verify is that the project compiles. Each sound lookup's behaviour, including the empty "" resource names, is unchanged.